The quit dialog code is hard to read. It hides or shows the "add shortcut" row using bare numbers 0 and 8, fetches the inflater with a literal service string, and opens preferences with mode 0. Its field for that row is called `relativeLayout`, which says nothing about what it holds. It also reads the "has_created_icon_key" flag through a preference getter with an odd "2" suffix, and that getter is being renamed across the project. I want this class readable, with named constants and a meaningful field name, and compiling against the renamed preference helper. The dialog must behave exactly as it does now.

Right now `QuitDialog.show()` inflates `menu_quit_dialog` through `getSystemService("layout_inflater")`. It keeps the shortcut row in a field named `relativeLayout`. It makes that row visible with `setVisibility(0)` only when `Ebook.hasLauncherShortcut` is false and the stored "has_created_icon_key" value is not "1". Otherwise it calls `setVisibility(8)` and unchecks the box, and a comment has to explain that 8 means GONE. On confirm it reads the same flag again and, if it is not yet "1", writes it through `getSharedPreferences("ebookqszhanzheng", 0)` with `commit()`.

The need comes from two places. First, the magic literals: 0 and 8 are `View.VISIBLE` and `View.GONE`, "layout_inflater" is `Context.LAYOUT_INFLATER_SERVICE`, and mode 0 is `Context.MODE_PRIVATE`. Using the named constants keeps the values identical and lets me drop the comment that decodes 8. Second, `PrefsUtils` is renaming `getString2` to `getString`, along with `getInt2`, `getBoolean2` and `contains2`. Both lookups of the flag here must follow that rename or the class stops compiling. The renamed method still opens "ebookqszhanzheng" in private mode and returns "" as the default, so the flag check is unchanged.

I'll rename the field to `shortcutLayout`, since the view is found by `add_shortcuts_layout` and its type is irrelevant. I'm keeping `commit()` over `apply()`. The existing comment gives the reason: the process dies right after, and an asynchronous write could be lost. I'm also keeping the direct editor rather than routing the write through a helper, because a helper's commit semantics would need checking first.

Other callers of the old "2"-suffixed getters, such as `SettingController`, are being updated alongside. I still need a search for any remaining callers. For a test, I'd pin down that the row is visible only when no launcher shortcut exists and the flag is not "1". When the row is hidden, the checkbox should be unchecked. Confirming should leave "has_created_icon_key" set to "1" whether or not the box was ticked.